The RxJava consumers that bind tweet cells store each incoming string in locals named `str` and `str2`. Nothing in the code shows what each value is, whether a comment time, post content, subject or image URL. These locals should be renamed after the field they fill, so the binding code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this consumer, the `kind` switch casts `obj` to a String. Case 0 puts it into `commentTimeTextView`. The default branch puts it into `contentTextView` and then shows the view with visibility 0 unless `StringsKt.isBlank` says the string is blank. The else branch is probably GONE, as the comment says. The locals are `str` and `str2`. Those names tell a reader nothing. The only clue to what each value means is which view it ends up in. I'll name each local after its target: `commentTime` and `content`. The sibling consumers for header, image, action, state and video get the same treatment, for example `subjectText`, `imageUrl` and `title`. This stays consistent across both cell types.

The cases between case 0 and the default branch don't use these locals, so I won't touch them. A broader restructuring, such as splitting the `kind` switch into separate classes, would change how the consumers are wired up. That is beyond this task. Every use of each local in its case has to change together, including the `isBlank` check, or the code won't compile. The blank-versus-visible logic must stay as it is. A test should confirm that each kind sets the same view's text. It should also check that blank content still leaves the content view not VISIBLE, and non-blank content makes it VISIBLE.